Across the data-access service classes, many query helpers store a LitePal or Gson result in a local variable whose only use is to be returned on the next line. In IdeaService this applies to getDataBySn, getDataById, getAllData, the getPlanData overloads, getWishData, getTodayComplete and others, and the same pattern appears in the plan, folder, discipline, AI message and DBUtils helpers. Static analysis flags every one of these, and the extra variables add noise to files that are mostly near-identical query methods. I want each of these helpers to return its expression directly, with every query, bound, ordering and return value left exactly as it is.

Every accessor in IdeaService has the same shape. It builds a LitePal query filtered by the current account from NetSharedPreferences, optionally adds del, status, startTime, sortTime, planId or labelId conditions, orders by sortTime desc in most cases, and finishes with find or findFirst on IdeaEntity. The result goes into a local named list or idea, and that local is returned on the next line. Nothing else touches it in between: no null check, no sorting, no logging. Inspections flag this as a redundant local variable, and that is the whole motivation. The behaviour is already what callers expect.

The fix is to return the query chain directly. I considered whether to also fold the repeated "del = 0 and account = ?" prefix and the getUserBean().getAccount() call into a shared helper, since the code clearly invites it. I'm holding off. That would change how every query string is put together, and a rewording slip could silently change which rows match. Inlining the return cannot alter any query. It keeps this a purely mechanical change that can be checked by eye.

The care is in leaving each condition exactly as written, including its quirks. getAllTargetData and the LabelGroup and LabelSys overloads of getPlanData keep "startTime > 1", which the comment explains leaves out wishes with startTime 0. getWishData keeps its half-open window, createTime >= start and createTime < end, built from year-01-01 and (year+1)-01-01, plus type = 0 and startTime = 0. getTodayComplete keeps both bounds strict, as its doc says. The getPlanCompeteData variants that filter on sortTime > 1, not startTime, stay that way too. Whether that difference is intended probably deserves a separate look, but it is outside this cleanup. The "-1" label branches keep "labelId is null". Trailing spaces inside some query strings stay so the strings are byte-identical.

findFirst can return null when nothing matches, and the old code passed that null straight through. Returning the expression directly does the same. The find calls return lists, and those likewise pass through unchanged. The getUserBean() call is still evaluated at the same point, so whatever happens when no user is set stays as it is.

The same pattern exists in sibling services, and I want them consistent. PlanService's getTargetData and getAllData, FolderService's getLocalSysData, getDataBySn, getDataByid, getFolder and both isHaveFolders, DisciplineService.getLocalSysData, DisciplineRecoderService.get, and both AiMessageService queries all get the same treatment. So do the Gson helpers in DBUtils, where the local only held the fromJson result. The TypeToken line stays, because the Type is still needed. In DisciplineRecoderService the card_date desc ordering must stay, since dealData depends on it to find adjacent duplicates. In qurayRelateConversation the create_time desc ordering and the null for empty conversations also stay. Other files may hold more instances, which still need a sweep.

There is nothing new for a test to prove. Any existing query tests should pass unchanged, and the helpers should return the same rows in the same order. Useful pins are a wish created exactly at year-01-01 being included while one at the next year's start is excluded, a completion at exactly todayStart being excluded, and getDataBySn returning null for an unknown sn.